In the search screen, long-pressing a history item opens the edit dialog, but the long press is also handed on as a normal click, so an unwanted action can follow. Separately, the "clear history" view's right padding is wrong after its background is set. Both should behave correctly.

In SearchActivity, onItemLongClick calls showEditDialog(position) and then returns false. Returning false tells the AdapterView the long click was not consumed, so the framework may go on to treat the touch as a regular item click. The user sees the edit dialog and possibly a search run on the same entry. Since the dialog fully handles the gesture, the method should return true, and the comment should say so. Any click listener on listView keeps working for short taps.

Lower down, the code saves clearHistoryView's padding before setBackgroundResource, because setting a drawable can reset padding, and then restores it. The restore passes paddingLeft in the right-hand slot, so the right padding copies the left. It should pass paddingRight. I still need to confirm that paddingRight is read alongside paddingLeft. A check should confirm that a long press opens only the dialog, and that the view's four padding values are unchanged after the background is applied.